WordItem has grown a long tail of alias getters that all return the same few values. getIndex, getWordIndex and getSourceIndex all return the position. getListId, getReferenceListId and getSourceListId all return the real list id. getWord and getText both return the headword. The Dictionary navigation calls used by the word fragments have the same problem. Readers cannot tell whether two names mean different things. I want one canonical name per value, the redundant aliases gone, and every caller using the canonical names, with navigation and breadcrumb behaviour unchanged.

Right now the thesaurus words fragment reads WordItem through its aliases. It uses getIndex, getListId, getReferenceListId, getReferenceIndex, getWord and getPath. Each one is a one-line delegate in WordItem: getIndex returns getPosition, getListId and getReferenceListId return getRealListId, getReferenceIndex returns getDictionaryIndex, getWord returns getHeadword, and getPath returns getPathIds. The fragment also drives the Dictionary through enter, openPath, getLevelState and isReady, and it checks isDirectory on items. I am dropping the aliases from WordItem, so this fragment has to move to the canonical names in the same step or it stops compiling. The sibling fragments for Cald and Collocations need the same treatment.

There is no behaviour to fix, only names. So the safest approach is a mechanical one: replace each alias with the exact method it delegated to. I could leave some aliases in place, or mark them deprecated and migrate slowly. But having both old and new names around is exactly what makes the code confusing, and the set of callers is small enough to switch all at once. On the Dictionary side I am moving to enterFolder, setPath, getWordPath and hasArticle, and to isFolder on the item. I still need to check in the Dictionary and WordItem classes that each of these does what its old counterpart did. This matters most for isReady becoming hasArticle, because that result decides whether showWordItem's caller and the ARTICLE-link path pass fetch=true to loadWordItem.

One spot reads oddly after the switch. In openCrumb, the isReference branch used to pick getReferenceListId or getListId. Both returned getRealListId, so the conditional now has the same expression on both sides. The index side still differs, because getDictionaryIndex and getPosition are separate values. The local variable names also look swapped: dictId holds an index and wordId holds a list id. I am keeping the semantics exactly as they are rather than tidying that up here. Collapsing the conditional is a separate, trivial cleanup, and renaming locals would only muddy a pure rename.

The breadcrumb rebuild loops need some care. The first calls resetPath, and both then, for each path element, enqueue the item, enter it, and set the crumb path from the dictionary's level state in the loop's update clause. The order of those calls has to stay the same. Only the method names change: enterFolder for enter and getWordPath for getLevelState. The same applies where popCrumb chains getDictionaryById(...).enter(-1).openPath(crumbs.popPath()). The chain keeps its shape, with enterFolder(-1) followed by setPath.

Other callers matter too. WordsFragmentCald and WordsFragmentCollocations used getListId, getSourceIndex, getWordId and similar, and those move to getRealListId, getPosition and getGlobalId. hasVariant inside WordItem itself called getVariant and now calls getSecondary. I need to search the whole project for every removed name, including getEditable, getSubheadword, getDictionaryKey, getExtra, getProperty, isWordForm, getSortKey and the static helpers. Anything I miss shows up as a compile error, which is the main safety net for a rename like this.

Because this is a rename, the tests should pin down behaviour that must not move. Opening a folder item pushes a crumb, and popping it restores the previous list and selection: the popped item's position when a crumb is pending, otherwise the adapter's checked position. Following a link rebuilds the crumb trail for the link's list and entry. A reference item opened from grouped search results goes back to the grouped list. Among links, fetch is requested only for ARTICLE links whose entry has no article yet. The first row loads automatically only when it is not a folder.